The device-info report identifies the device differently from the rest of the SDK, so the server cannot reliably match a report to the same device elsewhere. The report should carry the SDK's common device identifier. It should also go to an explicit report endpoint on the configured base host, the way other services now address the server, instead of an implicit default destination.

DeviceInfoReporter builds a JSONObject whose deviceId comes from DeviceIdUtils.getDeviceId(context), then sends it with HttpClient.post(data). That call leaves the destination to HttpClient. Other services now pass a full URL, for example ConfigManager with AccountManager.getBaseHost() plus a path. I want the report to use UUIDUtils.getUUID(context) so its id matches the one used elsewhere. I will post to AccountManager.getBaseHost() + "/device/report" with a null callback, since the reporter ignores the response. The DeviceIdUtils import goes away, and I probably should check whether anything else still uses that class. The dedup logic stays as it is: the md5 is saved before the post, so a failed send is not retried until a field changes.

Switching the id source alters the payload, so its md5 differs from the cached "core_device_info_md5". Every device will therefore report once more after upgrading, which is acceptable. A test should assert that the deviceId field equals UUIDUtils.getUUID for the context. It should also check that the post targets the base host's /device/report path and that an unchanged payload is not posted twice.